The buffered log writer loses text. When several threads write at the same time, some characters never reach the output stream. Closing the writer also throws away whatever is still in its buffer, so the tail of a log can vanish. Every character written must end up in the stream, whether writes are concurrent or the writer is being closed.

Today the write methods of JeusOutputStreamWriter append to this.buffer without holding bufferChangeLock, while the flush path swaps in a new StringBuffer and writes out the old one. StringBuffer makes each single append atomic, but not the step of reading the buffer reference and then appending to it. So a thread can take the old reference, the buffer is swapped and written out, and the append then lands in a buffer nobody reads again. close() sets buffer to null and closes the output without flushing first, so anything below the flush threshold is lost. My fix is to do every append under bufferChangeLock, which makes an append and a swap mutually exclusive. I also want close() to flush before it drops the buffer, and the flush path to flush the underlying stream after writing. The unbuffered branch of write(String), used when bufferSize is 0 or less, stays as it is.

The tests need to pin down both cases. In the existing test, writing one more character and then closing should give the full "1234567890é!". A new test has four threads each write 50000 'x' through a writer with a buffer of 16, then flushes, and expects exactly 200000 bytes.